In the Splash activity's startup code, the File variables for the Downloads and Thumbnails folders under DJMixDownloader are called `direct` and `direct1`. The names say nothing about which folder each one is, which makes the setup hard to read. They should be renamed to describe their folders, and behaviour must not change.

At startup, Splash builds paths from Environment.getExternalStorageDirectory() plus "/DJMixDownloader/". First it ensures a base directory exists. Then it creates File objects for "Downloads" and "Thumbnails" and calls mkdir() on each if exists() returns false. The two File locals are named `direct` and `direct1`. That is a vague name plus a numeric suffix. A reader has to look at the path string to tell which folder is which, and a third folder would probably become `direct2`. I'll rename them `downloads` and `thumbnails` to match the subfolder names.

This is a pure rename of method-local variables. The paths, the exists/mkdir checks and the order stay exactly as they are. Since the variables are local, nothing outside this method can refer to them, so no other file needs updating. The base `directory` variable is already clear enough, so I'll leave it alone. Nothing new needs testing. A quick check that both folders still appear on first launch is enough.